The Beijing trips test suite covers only an ordinary account, so nothing checks how a business-carriage supplement charge appears. Such a charge is a trip in its own right, and the rider needs to see it as completed and be able to reach the original journey it belongs to. Add a test that opens a different account's trips and taps the supplement row. It should confirm the detail screen shows the completed status and the "三元桥  商务车厢补扣" label, and that following the link opens the original trip, completed and ending at 国贸.

Today openTrips() hardcodes "token-u1001". It clears MyWalletOtherCityAct.instance so no wallet screen hides the trips in progress, opens the travel record for "100003" through Navigator, and then waits until three things are true: the matched list is non-empty, the matching list is non-empty, and scrollNoticeView is visible. That wait is tuned to the u1001 account. A different account whose data has only completed trips, such as a single supplement charge, would likely never satisfy the matching-list or notice condition, so the helper cannot be reused as it is.

I want to split the helper. A new openTrips(String token) does the sign-in, navigation and fragment lookup, and waits only for recyclerViewMatched to be non-empty. The existing no-argument openTrips() calls it with "token-u1001" and then waits for the rest of its old condition: a non-empty matching list and a visible notice. For u1001 the combined wait is the same as before, so the existing tests keep their behaviour without being edited. I prefer this to copying the navigation into the new test, because the note about the wallet instance and the fragment lookup should stay in one place. I also prefer it to a flag that loosens the wait, which would be harder to read.

The new test opens the trips for "token-u1002" and taps row 0 of the matched list with the existing tapRow helper, which opens a RouteDetailActivity. The supplement section fills in asynchronously, so I wait until activity_beijing_route_detail_details_lay82 is visible before reading anything. Then I check that the status text reads "已完成" and the start-station field in that section reads "三元桥  商务车厢补扣", with two spaces as the label is written. Next I click item_beijing_route_detail_item_layout_blue_tv and poll started(supplement) until it returns an intent. I hold it in a one-element array so the lambda can assign it. I open that intent as OriginalRouteActivity, which needs a new import, and check that tv_payment_status reads "已完成" and tv_end_station reads "国贸".

The test depends on the fixture for u1002 returning a supplement as the first matched row, linked to an original trip that ends at 国贸. That data probably lives in the fake backend, so I still need to check it exists before relying on it.